The activities that parse JSON lists do needless work. They build a throwaway empty JSONArray that is overwritten on the next line, and they cast results of getJSONObject that already return JSONObject. This is clutter repeated across many screens. The parsing should read cleanly with the same behaviour.

In AttendanceActivity the list code declares jsonAtten, allocates it as new JSONArray(), and then reassigns it straight away from json_atten.getJSONArray("attendance_details"). The empty array is never used. Inside the loop, jsonAtten.getJSONObject(i) is wrapped in a (JSONObject) cast even though that method already returns JSONObject. Neither does harm, but both add noise and a wasted allocation. The same pattern appears in the exam, course, dashboard gallery, transport and message activities, so I am cleaning them all together rather than leaving the screens inconsistent.

The fix is to declare and initialise the array in one statement and drop the redundant casts. Behaviour must not change. getJSONArray still throws JSONException for a missing key, as before, and the surrounding try still handles it. An empty array still produces an empty map list. No new test is really needed. The existing list rendering with a normal response and with an empty "attendance_details" array should behave exactly as it does now.